The project no longer compiles. The data binding mapper's layout switch has case blocks for bottomsheet_time_frame and time_item that never close before the next case begins, so the braces are unbalanced. Restore a building mapper that creates every layout's binding as before.

In DataBinderMapperImpl, each case in the layout switch opens a brace, checks the view tag, returns the matching BindingImpl, and otherwise throws an IllegalArgumentException. For the case that builds BottomsheetTimeFrameBindingImpl, the block ends with its throw and then goes straight into case LAYOUT_ITEMORDERGOODS with no closing brace. The case that builds TimeItemBindingImpl does the same before LAYOUT_REFUNDTAB. The braces are unbalanced, so javac rejects the file.

The fix is to add one closing brace after each of those two throw statements. That matches every other case in the switch. I leave the tag strings, the error messages and the surrounding logic as they are. Since nothing else changed, there is probably no other file to touch. I still need to check the rest of the switch for the same slip. A compile of the module is the first check. A useful test inflates bottomsheet_time_frame, item_order_goods, time_item and refund_tab and asserts that each yields its expected binding class.